When a user taps one of the PDF buttons in G12CoState2Activity and the device has no app that can open PDF files, nothing happens. The failure is only written to the log, so the user sees no response and may think the button is broken or the app has frozen. When no viewer can be launched, each of these buttons should give brief on-screen feedback saying that no app was found to open PDF files. The same behaviour should apply across the other grade and subject screens, so that the whole app handles this case the same way.

In G12CoState2Activity, each PDF case in the click handler (VKal101 through VKal106, VKal111, VKal1I and the case before them) builds an intent, calls startActivity(pdfIntent) inside a try, and catches Exception with only Log.v("erroris", e.toString()). Then the switch breaks. When no installed app handles the PDF intent, startActivity probably throws ActivityNotFoundException. The catch swallows it, so the tap does nothing visible.

I could avoid the exception altogether by first asking the package manager whether any activity resolves the intent. That would mean restructuring every case, and package visibility rules on newer platforms can make that check unreliable. The existing catch already marks the exact failure point. The smallest fix that matches the code's current shape is to keep the log and add a short Toast in each catch block: Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(). Inside onClick of the activity, `this` is the activity itself, so it works as the Context. I also need to import android.widget.Toast. A shared helper would remove the repetition, but the other activities I am updating (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity) have the same inline pattern. Matching it keeps this change a narrow behaviour fix and leaves refactoring for later.

One edge case: the catch takes any Exception, not only ActivityNotFoundException. If something else fails while building or launching the intent, such as a problem resolving the content URI, the user would also see "No app found to open PDF files", which would be misleading. I am accepting that for now because the catch scope stays unchanged. The message text should be identical across all activities so it reads as one consistent behaviour. In files where comments describe the catch as only logging, such as G7Sanskrit1Activity and G12ScSansActivity, I need to update those comments so they no longer claim the user sees nothing. The logging stays as it is, and so does the `// Any other id is ignored.` default path.

Beyond this file, every activity with this PDF-launch pattern needs the same import and the same catch addition. Further files than the ones I listed probably follow the pattern too, so I should search the project for the `Log.v("erroris"` catch blocks to make sure none are missed.

For testing, a Robolectric or instrumented test should click each PDF button with no activity registered for the PDF intent. It should confirm that the activity does not crash and that a Toast with the text "No app found to open PDF files" is shown. A second case should register a handler and confirm the intent launches with no Toast, so the success path is unaffected.